The registration-cancellation screen does not work. Opening it from an appointment never gets as far as showing the appointment: its setup, data loading, cancel-reason loading and login/logout handling have no working Java implementation. Users cannot see the appointment they are cancelling or pick a cancellation reason. The screen should read the appointment details passed to it, show the patient, ID card, department, doctor, time and cost, and offer the server-provided cancel reasons behind a "choose" prompt. It should close when launched without a valid registration and when the user logs out.

Right now RegCancelActivity declares getInitData, loadCancelReason, initViewData, onDestroy, getLayoutId, initLayout, onUserLogout and onUserLogin as native, with no Java bodies. Nothing in the project appears to provide them, so opening the screen fails as soon as the base activity asks for the layout or calls initLayout. The fields, the static accessors used by the nested listeners, and those listeners themselves are already in place. What is missing is the activity's own logic, and it has to be written in Java.

getInitData reads the intent extras: regId as a long, and patName, offName, docTitle, docName and orderTime as strings. Some extras are loosely typed, so I read them defensively. The cost can arrive as a long, for example from a command-line launch, so I take any Number and convert it to double, with 0 otherwise. For patIdCard I use String.valueOf on the raw value so it works whether it arrives as a number or a string. hasPayed is true only when payState, turned into a string, equals "1". The method returns false when there are no extras or when regId is not positive. initLayout then calls finish and returns before it fills any text view.

initLayout sets the toolbar title and fills the text views through the reg_pat, reg_idcard, reg_time and reg_money format strings. It attaches the existing nested listeners, RegCancelActivity$1 for picking a reason and $2 for submit, rather than new ones, because those already reach the private fields through the accessors. Then it starts loadCancelReason. That method asks DynamicConfigUtil.getSysEnum for "cancelReason" and passes the list to initViewData. The parameter of initViewData shadows the String-array field with the same name, so the field must be assigned through this.cancelReasonList. Otherwise the assignment targets the List parameter and does not compile. The reason list starts with the reg_cancel_choose prompt, so position 0 is not a real reason; whether the reason listener treats index 0 that way still needs a look. On failure I leave onFail empty for now, so no reason list is set, and I need to check how submit behaves then. onDestroy only calls super. onUserLogout finishes the screen, and onUserLogin does nothing, since a cancellation screen has nothing to refresh.

The same gap exists on the booking side. MyRegListActivity and its patient-list callback, and DeptDetailActivity.onSelect with the booking result, need real bodies too, so the whole flow from booking to listing to cancelling can run end to end.

A Robolectric test against the test server should pin down several things. Launching with a real registration's extras shows the formatted patient, ID card, time and money text. Launching with no extras, or with regId 0, finishes the activity immediately. A long cost extra is displayed correctly. After the reasons load, the prompt comes first, followed by the server's names. A logout finishes the screen.